When UpdateStop is called, the remote view update thread does not stop promptly. It keeps sleeping through the interrupt and may run one more playUpdate before it exits. Stopping should end the loop right away, with no stray update after stop.

RemoteViewUpdateThread loops on the static isStarted flag. It calls playUpdate and then SystemClock.sleep(500). SystemClock.sleep ignores interrupts. It only defers them, so UpdateStop's interrupt does not wake the thread. The loop ends only at the next isStarted check, which can be a full 500 ms sleep plus one more playUpdate later. I could lower the sleep interval, but that only shrinks the window and polls more often. I'll switch to Thread.sleep and return from run when it throws InterruptedException. An interrupt that arrives during the sleep then ends the thread at once.

One edge case remains. If the interrupt lands while playUpdate is running, the interrupt flag stays set. The following Thread.sleep throws immediately and the thread still exits. Separately, if the isStarted check then sees the flag cleared, the loop ends anyway. The class comment needs to match the new behaviour. A test should check that the thread terminates promptly after UpdateStop and that no playUpdate runs after the interrupt while the thread is sleeping.